The invite-bonus screen and its sibling invite screens are hard to read and easy to get wrong. Handler messages are dispatched on bare numbers (800, 801, 802), the locals that carry their text have misleading names (longMessage feeds a plain toast, badMessage feeds the image toast), the network callback calls its Call argument "headers", and postMessage calls its message code "name". I want these screens readable, with the toast, warning-dialog and image-toast cases identifiable by name, and with nothing a user sees changing: the same messages in the same places.

Right now MyInviteBonusActivity's handler switches on the literals 800, 801 and 802. 800 shows a plain toast, 801 shows a warning dialog unless the activity is finishing, and 802 shows an image toast. The local names contradict this: longMessage goes to showToast, shortMessage to the dialog, badMessage to showImageToast. The callers post 800 as a literal for the "bind a bank card first" notice, for the server's msg when the status isn't "y", and for the generic data-error text. postMessage takes its code as "name", and onSuccess calls its Call parameter "headers". None of this is broken, but every reader has to work out what 800 means, and the names point the wrong way.

The same handler block and the same habits appear in MyInviteActivity, MyInviteBonusHistoryActivity and MyDataAuthActivity. So the codes should be shared named constants that all of these screens resolve, probably on BaseActivity, rather than private copies in each file. I'll use MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST. Whatever defines them has to keep the values 800, 801 and 802, because any caller I miss that still posts a literal would otherwise silently fall into the default branch. I still need to search the project for remaining literal 800/801/802 posts. An enum would be tidier, but obtainMessage and msg.what take ints, so int constants fit with no conversion.

In this file I'll rename the locals to toastMessage, warningMessage and successMessage so each one matches where it ends up. I'll rename postMessage's parameter to msgCode and onSuccess's parameter to call, and keep the super.onSuccess forwarding intact. The isFinishing guard on the dialog stays as it is. So does the null-handler check in postMessage, which drops messages after onDestroy. The order of navigateTo(MyIndexActivity) followed by the toast post is also untouched.

Since this is a pure rename, a test should confirm that behaviour is identical. Posting the toast code should reach showToast, the alert code should reach showWarningDialog only while the activity isn't finishing, and the long-toast code should reach showImageToast. A status other than "y" should still navigate away and toast the server's msg. postMessage after the handler is nulled should still do nothing. A check that the constants equal 800, 801 and 802 guards against stray literals elsewhere.